FormFieldView has small code-quality problems that lint and readers flag. The touch listener field is misspelled as "fieldTouck", and the result of findViewById for the not-null marker is cast to View for no reason. It should read cleanly with no change in behavior.

Right now FormFieldView keeps its touch handler in a private field named fieldTouck. That handler sets an orange background on ACTION_DOWN, and the constructor registers it with setOnTouchListener. The name is a typo for "touch", and it makes the field harder to find or grep alongside fieldClick and moreClick. In the same constructor, mkNotNull is assigned with an explicit (View) cast on findViewById. findViewById already returns a View, so the cast is redundant and IDE inspections warn about it. The TextView, EditText and ImageView casts on the lines around it are still needed and stay.

The field is private, so renaming it to fieldTouch only means updating the declaration and the one setOnTouchListener call in this class. Nothing outside can reference it. The wider cleanup pass also covers the adapters' arg2 parameters and similar leftovers. No behavior changes, so there is nothing new to test beyond confirming the view still compiles and still highlights on touch.